The presenter factories name their providers in ways that don't match what they carry. The Provider<ImageLoader> is called loggerProvider and the Provider<AppManager> is called dataManagerProvider. This holds for the fields, the constructor, create, newInstance and get, in XinBankDiscountPresenterFactory, MinePresenterFactory, RegisterPresenterFactory, MyIntegralDataPresenterFactory and the other factories built the same way. Anyone reading or wiring these factories has to check the generic type to learn what each argument is. The names should say what each provider supplies. Parameter order and behaviour must stay exactly as they are, so existing callers keep working unchanged.

Right now each of these factories holds six providers: repositoryProvider, serviceProvider, errorHandlerProvider, applicationProvider, loggerProvider and dataManagerProvider. In newInstance, the presenter is built from the first two. The rest are set afterwards through the injector class: injectErrorHandler, injectApplication, injectImageLoader with the value from loggerProvider, and injectAppManager with the value from dataManagerProvider. get() simply forwards all six fields to newInstance. The wiring is correct. Only the last two names are wrong. Nothing in these classes is a logger or a data manager. They are an ImageLoader and an AppManager, and the names probably came from copying a template that had different dependencies.

The fix is to rename those two identifiers everywhere they occur in each factory. That means the field declarations, the constructor parameters and assignments, the create parameters and the new call inside it, the newInstance parameters and the two .get() calls there, and the argument list in get(). I'm choosing imageLoaderProvider and appManagerProvider so the names follow the same pattern as applicationProvider, which is the type name plus "Provider", and errorHandlerProvider, which is the type name without its "Rx" prefix plus "Provider". The comment in newInstance also names the provider, so it has to be updated too. Otherwise it would refer to a name that no longer exists.

I'm only renaming. I'm not reordering parameters and I'm not changing types. Moving the ImageLoader and AppManager parameters would look tidier, but Java matches arguments by position. Every caller of create and of the constructor would need to change, and with distinct generic types that would at best cause compile errors across modules. Renaming a Java parameter changes nothing for callers, and the fields are private, so the public surface stays the same in practice. I'm also not adding comments to explain the old names, because a correct name makes that unnecessary.

One thing I notice while doing this: the comment in XinBankDiscountPresenterFactory says the AppManager goes to injectRepositoryManager. The actual call is injectAppManager. That mismatch is separate from the provider naming and still needs a look on its own. I'll only touch the provider name inside it here. The javadoc on newInstance, which says the constructor sees the four member-injected fields as unset, is still accurate and stays as it is.

The same misnaming exists in MinePresenterFactory, RegisterPresenterFactory, MyIntegralDataPresenterFactory and probably every other presenter factory built from the same pattern. They differ only in the model and view types and in whether the injector is named like XinBankDiscountPresenterInjector or RegisterPresenter_MembersInjector. I'll apply the same rename to all of them in one pass so the naming is consistent. I should search the project for any remaining loggerProvider or dataManagerProvider references, and also for reflection or string-based lookups of those field names. I'm not expecting any, but I should confirm.

Behaviour should not change, so a test should pin the wiring rather than the names. It should build a factory with distinct stub providers and call get(). Then it should check that the presenter received the ImageLoader from the fifth provider and the AppManager from the sixth, alongside the error handler and application. It should also check that each call to get() asks the providers again, since the comment on get() promises no reuse. After that, compiling the modules that call create confirms that argument positions are untouched.